The click streams in NPKIRegisterInputFragment come from an unclearly named helper, `c0_2.f`, in package `nu`. Nothing in the name says what it returns. Other screens, such as the ID card capture fragment, use the same helper for throttled button clicks. These click sources should read as the standard RxBinding view-click observable, so readers can see at a glance that each stream emits the view's clicks. Behaviour must not change.

Right now the fragment builds four click streams, for birthdayTextView, idNumberTextView, okTextView and registerSkipBtnLinearLayout. Each one calls `c0_2.f(view)`, then `.p6(1L, TimeUnit.SECONDS)`, subscribes with `.C5 { ... }` and is added to compositeDisposable, which onDestroyView ends. The only thing unclear is the source. `c0_2.f` is an odd name in package `nu`. From how it is used here, and in IdCardCaptureFragment next to `throttleFirst`, it is probably the view-clicks factory. I'll use `RxView.clicks` from `com.jakewharton.rxbinding2.view` and swap the import. This file holds no other use of `c0_2`. I'm leaving `.p6` and `.C5` alone for now. Renaming them is a separate, riskier step, since I'd first need to confirm what each one maps to.

The open risk is whether `RxView.clicks` returns the same Observable type the `.p6`/`.C5` chain expects. I also need to check that rxbinding2 is on this module's classpath. Other files get the same import swap, and I should grep for any remaining `nu.c0_2` references. A test should confirm that each of the four views still fires its handler once per click, that repeat taps within one second are dropped, and that nothing fires after onDestroyView.